The listener callback interface that every sensor manager uses, SensorUpdateListener, is nested inside a class called SensorManager2. That name says nothing about what the class does, and it reads like a leftover variant of the platform's SensorManager. Every barometer, gyroscope, gravity and accelerometer manager refers to the listener through that odd name. We want the enclosing type to have a descriptive name that says it manages sensor listeners, and we want all manager classes to refer to it consistently. Listener behaviour, registration semantics and notification must stay the same, and nothing should break at compile time.

In BarometerManager the listener type appears in several places: the listeners field (an ArrayList of SensorManager2.SensorUpdateListener<PressureReading>), the local variable in the notification loop inside the synchronized block, and the parameters of registerListener, unregisterListener, unregisterSimulationListener and registerListenerWithRate. Each of these refers to the nested interface through SensorManager2. The interface itself is fine. Only the qualifying outer name is the problem, because it doesn't describe its role and probably invites confusion with the Android SensorManager.

I'm renaming the outer type to SensorListenerManager and updating every qualified reference to match. I could instead add a static import of SensorUpdateListener, or pull the interface out to the top level, which would shorten these signatures. But each manager already uses the qualified form, and the others in this change (GyroscopeManager, GravitySensorManager, AccelerometerSensorManager) follow the same pattern. Keeping the qualified form makes this a purely mechanical rename with no shift in style.

Behaviour must not move. The documented quirks stay as they are. The barometer's list accepts duplicates, so a listener added twice is notified twice. Unregistering an absent listener from an empty list still stops updates and returns true. The simulation unregister clears the configured file path. The rate-selection comments in registerListenerWithRate also stay untouched. I'm only changing type names, not any method names, generic parameters or synchronization, so the public method names registerListener and the others keep their signatures apart from the qualifier. Callers that pass lambdas or anonymous implementations will still need their own declarations updated wherever they spell out SensorManager2.SensorUpdateListener.

Beyond the managers shown, the declaring class itself has to be renamed, and every other caller or implementer across the project still needs a look. Anything that imports or qualifies SensorManager2 will fail to compile until it is updated. That is useful, because the compiler will list every spot I've missed. I should also check for reflective or string-based references to the old name, such as in logging or in ProGuard-style keep rules, because the compiler won't catch those.

Since nothing functional changes, a full build is the main test. The existing manager tests should also pass unchanged. It is worth having a test that pins down the barometer semantics through the renamed type: registering the same listener twice yields two notifications, and the first registration starts updates. The same test should show that removing the last listener makes unregisterListener return true. That confirms the rename didn't disturb dispatch.